The activation screen carries some redundant Kotlin. The permission array spells out its element type even though Kotlin infers it. The scanned code gets converted to a String when it already is one. These add noise and may draw lint warnings. They should be tidied up with no change in behaviour.

In checkPermission, the perms array is built with an explicit String type argument. The elements are Manifest.permission constants, which are Strings, so inference produces the same array type. The spread into EasyPermissions.hasPermissions keeps working. In the scan-result handling, code comes from scanResult?.contents. The null check turns it into a non-null value before it is assigned to the activeEt TextView's text. Calling toString() on it therefore does nothing, assuming contents is typed as a String, which is probably the case and is worth confirming.

I'm only removing the redundancy. I'm not restructuring how permissions are requested or how the scan result flows into submitActiveCode. Neither edit should change runtime behaviour. No other places have to change. A test would check that a scanned code still fills activeEt and triggers submission. It would also check that having or lacking both time permissions still picks the same branch.